The digital ID card tests check too little about the QR overlay. For an expired card they only check that the overlay view is shown. That passes even if the view has no picture, or is sized so that part of the QR code still shows and could be scanned. They also never check that the overlay stays hidden on a valid card. The tests should pin down both cases, so a layout regression that leaves an expired card's QR code usable gets caught.

In the expired-card test, after tapping the digitalIdCard and waiting for expiredCardView, the only overlay check is that overlayImageView.isShown is true. An empty ImageView, or one with zero size, or one covering only a corner of qrCodeImageView, would pass. The valid-card test checks that expiredCardView is hidden but says nothing about the overlay, so a card that wrongly shows the inactive mark would also pass. The inactive text check on qrCodeInfoTextView is fine as it is.

I tighten the test and leave production code alone. For the valid card I assert that overlayImageView is not shown, next to the existing expiredCardView check. For the expired card I look up the overlay as an ImageView and require it to be shown with a non-null drawable. I scroll qrCodeImageView into view first, because getGlobalVisibleRect only gives the on-screen part, and an off-screen QR code would make the comparison meaningless. I then take both global visible rects and require the QR rect to be non-empty and contained in the overlay rect. The non-empty check matters: an empty QR rect would be trivially contained and prove nothing. Containment, not equality, allows an overlay that overhangs the code, and the Rect strings in the failure message make a break easy to read. This needs the android.graphics.Rect import. Whether the current layout really sizes the overlay over the whole QR still needs a look when the test runs.